When the server refuses a list request, for example because the saved session is no longer known and it answers "未登录", some list screens such as the rota do not show that message in their error state. Every list screen should show the refusal consistently.

Today the responseHandler in BaseListFragment parses the response and passes it straight to onDataLoaded. The refusal check (isOk, then setting errorView to NETWORK_ERROR with the server's message) sits at the top of that method. onDataLoaded is protected, so subclasses probably override it. An override that reads result.getResult() before calling super, or that never calls super, therefore handles a refused answer as if it were a page. The rota screen with a stale token is the likely case: the error layout never shows "未登录".

I am moving the check into onSuccess, before onDataLoaded is called. That way no override can get around it. onDataLoaded then only ever receives accepted pages, and I am noting that in its comment. Patching each subclass separately would be fragile. I still need to check whether any subclass depended on seeing refused results in onDataLoaded. A test should save a user whose token the server no longer knows, open the rota, and assert that the error layout shows "未登录" with state NETWORK_ERROR.